The generated binding classes expose their core lifecycle methods under single-letter names: N() marks everything dirty, E() runs the bindings, M() reports pending work, and T() schedules a rebind. Nobody can tell what these do without reading their bodies, and comments that mention them are just as opaque. Rename them to descriptive names across every binding, including TemperatureBinding with its three included child bindings. Behaviour must stay exactly the same.

In TemperatureBinding, N() sets mDirtyFlags to 4L under the lock. It then calls N() on toolbarBinding2, chartBinding and toolbarBinding, and finally calls T(). E() clears the flags. M() returns true at the first dirty source, checking its own flags, then toolbarBinding2, chartBinding and toolbarBinding, in that order. The constructor ends by calling N(). The methods carry @Override, so they implement or override a shared base, and the children are bindings of the same family. That means the renames cannot stop at this class. The base, every binding (LocationCameraBinding, HomeBinding2, ChartCardBinding, LinearBinding and the rest) and every call site have to move together, or compilation breaks and overrides stop matching. I'll use invalidateAll, executeBindings, hasPendingBindings and requestRebind. These fit what each body does and are the conventional names for this pattern.

I'm renaming only, not changing any logic. The 4L flag value, the order in which children are invalidated and checked, the early return in hasPendingBindings, and the lock boundaries all stay as they are. Comments that quote the old names need updating so they don't point at methods that no longer exist. Callers outside these classes still need a search for leftover N()/E()/M()/T() references, since single letters are easy to miss. A test should cover three things: a freshly built TemperatureBinding reports pending bindings; after executeBindings on the parent and children it reports none; and invalidating the parent makes each child report pending again.